When several requests fail with error code 10003 at about the same time, the response converter can start more than one auto-login. It can also push its retry counter past the six-attempt limit. Concurrent failures should still trigger at most one auto-login per 10-second window and never more than six in total until a success resets the count.

Right now the converter checks `retryCount<6` and then tests whether at least 10 seconds have passed since `lastRetryTime`. If so, it calls `MyApplication.getInstance().autoLogin()`, updates `lastRetryTime` and increments `retryCount`, all without any coordination. A successful response (code "1") sets `retryCount` back to 0. Retrofit probably shares one converter instance across calls that run on different threads. Two threads can then both pass the time check before either updates `lastRetryTime`, and both start a login. The check-then-act on `retryCount` has the same race.

I'll put the time check, the login call and both field updates in one block synchronized on `this`, and re-check `retryCount<6` inside it. I keep the outer check because it cheaply skips the lock once the limit is hit. I'll also synchronize the reset on success so it doesn't interleave with an increment. Synchronizing on `this` only helps if instances are shared, which still needs a look. If the counters are instance fields and each call gets its own converter, the lock does nothing. The error is still thrown afterwards either way. A test should fire many concurrent 10003 responses at one converter and assert that exactly one autoLogin happens per window and no more than six in total.